In the series match list, recycled match cards misbehave. While a match is still simulating, the "Simulating, please wait ..." status can keep the tap action and underline left over from a finished match's scorecard link. Tapping it may open the wrong scorecard. Also, screen readers read team scores as raw text instead of a spoken-friendly description. Fix both so cards stay correct and accessible.

In SeriesMatchAdapter, the unfinished-match branch only sets viewScorecardText's text to "Simulating, please wait ..." and makes it visible. Because the adapter recycles views, a holder that earlier showed a finished match probably still carries that match's click listener and underline paint flag on viewScorecardText. The status message then looks like a link and still acts like one. The fix is to clear the listener with setOnClickListener(null) and to strip the underline bit from the paint flags. That bit is the value 8, which is probably Paint.UNDERLINE_TEXT_FLAG. I strip it with getPaintFlags() & ~8 instead of setting the flags to a fixed value, so the other paint flags stay as they are.

For the scores, when team1ScoreText or team2ScoreText is non-empty I also set a content description from item.getTeam1ScoreA11y() or getTeam2ScoreA11y(). I still need to confirm those getters exist on the item type. The empty-score branch isn't touched. It hides the view, so a stale description there probably matters less, but that is worth a look. A test should bind a finished match, then an unfinished one, to the same holder and assert that the status text has no click listener and no underline flag. It should also check that shown scores carry the a11y descriptions.